In SimulatorModel.findServerByName, the local variable holding what mapobj.getDCMObject() returns has the generic name obj. That hides the fact that it is the DCM-side object of the association, not the peer that is returned. It should be renamed so the lookup reads clearly. Behaviour must stay the same.

findServerByName walks svrMap by index and casts each entry to SimPeerAssociation. It takes the DCM object, skips anything that is not a Server, and compares the server name to svrname ignoring case. On the first match it returns mapobj.getPeerObject(). The value being tested is the DCM side of the association, but it is held in a variable called obj. That reads as if it could be the association or the peer, and the method deals with both. Calling it dcmobj matches the getter and makes the DCM-in, peer-out flow obvious.

This is a rename only, scoped to the method. The loop, the instanceof check, the case-insensitive compare and the first-match return all stay as they are. Other methods that may use a similar obj pattern can be looked at separately. No behaviour changes, so existing tests for server lookup by name should pass unchanged. A quick check should confirm that a mixed-case name still returns the first matching peer and that non-Server entries are still skipped.